The smooth-scroll method in SlideView is cluttered with throwaway locals, such as a copy of the scroller and named zero offsets, which only restate the startScroll arguments. The method should read plainly while keeping exactly the same scrolling behaviour and duration.

Right now the method reads getScrollX(), computes deltaX to targetX, and then copies everything into locals: activeScroller for this.scroller, startX, startY set to 0, dx, and dy set to 0. Only then does it call startScroll with a duration of 3 times the absolute delta, followed by invalidate(). None of those locals adds meaning. They just make the reader check that each one is a plain alias. I will pass scrollX, 0, deltaX, 0 and duration straight to scroller.startScroll. I keep the duration local because the comment explaining 3 ms per pixel belongs to it.

Behaviour has to stay identical. Zero distance still gives zero duration, and the field is still the same scroller, so aliasing it changed nothing. This goes with the same kind of tidy-up in DeviceManagerActivity, where a local named MessageItem, shadowing its type, becomes item. That adapter calls slideView.close() on recycled views, so a quick check that closing still animates back to zero is enough.